When a screen built on this base class closes, it resets the shared place to New Delhi with the Asia/Kolkata zone. This happens even if the user picked another place on the screen underneath. Coming back to that screen then quietly uses the wrong coordinates, timezone and offsets. Closing a screen should leave the shared place as it was when that screen opened.

Right now onDestroy in BaseApp3Activity overwrites every place-related static in AppConstants with hard-coded defaults. Those are DSTOFFSET, RAWOFFSET, both lat/long pairs, both timezone ids, the girl's DST and offset, and PLACE_DEFAULT "New Delhi,India". The statics outlive any single activity, so when a child screen is destroyed it clobbers whatever place the activity below it had set. The fix is to capture those eleven values when the activity is constructed and put them back in onDestroy, not write the defaults. I use a snapshot field initialised from AppConstants.place() and restore it with AppConstants.setPlace. BaseKundliInput gets the same treatment, so both bases share one pair of helpers and one fixed field order. That beats duplicating eleven fields per base class.

The snapshot is taken at field initialisation, meaning at construction, before onCreate. So it reflects the place as the screen found it. A place the screen sets itself still gets undone on close, which keeps the original intent. One edge case is that the order of destroys matters: screens closing out of order could restore a stale snapshot. A test should open a screen, set a custom place, start a child, finish it, and assert the custom values survive.